The history query in DispatchingCallback resolves its ten column indexes ("a" through "j") through a Room helper, reaching it via the CursorUtil object path. That path no longer matches how the helper is exposed, so the generated-style query code does not compile or link against the Room version now in use. The row-reading code needs to resolve its columns through the helper as Room currently exposes it, so the history query builds and keeps mapping rows into HistoryEntity as it does today.

Right now the query block binds its third argument, then looks up indexes for columns "a" through "j" by calling androidx.room.util.CursorUtil.getColumnIndexOrThrow(statement, name). After that it steps with statement.i0() and builds a HistoryEntity from those indexes. The problem is the qualifier. In the Room version this probably builds against now, getColumnIndexOrThrow is a top-level function in the androidx.room.util package and takes the statement directly. Going through the CursorUtil holder no longer resolves. That one reference breaks the whole callback.

The fix that fits is to drop the CursorUtil segment and call androidx.room.util.getColumnIndexOrThrow with the same arguments. I considered keeping a local wrapper object named CursorUtil, but that adds indirection for no gain, and the fully qualified style already used here calls for the package-level form. The column names, their order, and the idx0 to idx9 bindings stay exactly the same. The NULL handling noted in the comment, where non-null uin, type and uuid fail on a NULL column, is untouched. Other query sites in this project that use the old CursorUtil form probably need the same change, and I still need to search for them.

A test should run this query against a table with all ten columns and check that the rows map into HistoryEntity as before. It should also check that a result set missing one of the columns still fails from getColumnIndexOrThrow rather than silently returning -1.